The lobby's ready-toggle counter on the client GUI is a public static field named `rdy`. Nothing in the name says that it counts clicks on the Ready/Unready button and that its parity decides which status is sent. Please give it a descriptive name so the lobby toggle logic reads clearly, without changing how the button behaves.

Right now `rdy` is a public static int in FXClientGUI. The lobby screen resets it to 0 when it is built. The ready button's handler takes `rdy%2` as the status, sends it with Protocol.CHANGESTATUS, and sets the label to "Ready" when the value isn't 1 and to "Unready" otherwise. Then it increments the counter. So the field is really a click counter whose parity drives the toggle, and the short name hides that. I'm renaming it to `readyClicks`, because that says what it holds. I'm not turning it into a boolean, since that would change the logic, and this should be a pure rename.

Every use has to follow the rename: the declaration, the reset in the lobby setup, the modulo in the handler, the increment, and the comment that names the variable. The field is public static, so I still need to search the rest of the project for outside references to `FXClientGUI.rdy`. A quick check should confirm that behavior is unchanged. On a fresh lobby screen the first click should send 0 and show "Ready", and the second should send 1 and show "Unready".